The learner-driving screen announces limit changes through an event class that sits in the generic event package under a limit-only name. The announcement should use a learning-scoped event type, so subscribers find it with the rest of the learning code. The payload and the zero-when-off rule must stay the same.

Today postLimitChanged posts a DrivingLearningLimitEvent carrying serialNumber and a limit. The limit is info.getLearn_driving_limit_value() when info.isLearnDrivingOpen() is true and 0 otherwise, so a closed mode reports 0 even if a value is still stored. Several event types across the app are being renamed or moved in the same pass. For this screen, the target is a DrivingLearningEvent in the learning package with sn and limitValue fields. Only the import and the constructed class change here. The argument order and the open/closed condition stay exactly as they are.

The riskier part is outside this file. Every subscriber to the old class has to switch its @Subscribe parameter type. EventBus dispatches by class, so a missed subscriber would go quiet without any compile error if the old class still exists. I still need to grep for DrivingLearningLimitEvent and check that any field access matches sn and limitValue. A test should pin down three things: an open mode posts the stored limit, a closed mode posts 0, and both carry the serial number.